The texture classes don't agree on what to call the same operations. Binding a texture on the render context is spelled bind in some places, setUsage or registerTexture in others, and registry.bind elsewhere. The overridden base-texture method is detachFramebuffer in some subclasses and detach in others. The cube-map texture should use the same names as its siblings, so the hierarchy compiles against one set of names and reads consistently. Behaviour should stay exactly the same.

In the cube-map texture, each of the three constructors calls context.bind(-2, this) before uploading the six faces (targets 34069 onward). The class also overrides detachFramebuffer(int), which calls glFramebufferTexture2DEXT with the framebufferTarget and attachmentPoint that attachFramebuffer stored. Texture2D2, Texture1D, Texture3D, TextureCube and MipmapTexture are being moved to one binding name, bindTexture, and one override name, tick. So this class has to follow, or it calls a context method under a name that no longer matches and overrides a base method that probably no longer exists under the old name. I could add a bind alias that forwards to bindTexture, but that keeps two spellings alive, which is exactly the inconsistency I'm trying to remove. A straight rename is cleaner.

The change is a rename only. The -2 argument stays, the face loops stay, and the body of the override keeps its framebuffer call and deleteCount increment unchanged. The Javadoc on attachFramebuffer mentions the old method name, so it needs to point at tick. Any callers of detachFramebuffer or bind elsewhere in the project still need a look, because those must move too. Since nothing else changes, the main check is that everything compiles. A useful test would confirm that each constructor binds the texture before the first glTexImage2D call. It should also confirm that tick detaches using the target and attachment recorded by attachFramebuffer.